ChangeEmailFragment refers to its layout and its toolbar menu by raw integer resource IDs instead of the generated R constants. These numbers are opaque, and they silently break whenever resource IDs are reassigned. The fragment should name the change-email layout and the save menu symbolically so the references stay correct and readable.

Right now ChangeEmailFragment hands the literal 2131558635 to the binding delegate for its FragmentChangeEmailBinding. In initActionBar it inflates the toolbar menu with 2131623976. Those values only mean something for one particular build of the resource table. If a layout or menu is added or removed, the IDs can shift, and the fragment would inflate the wrong resource or crash, with nothing at compile time to catch it. The same number, 2131623976, also shows up in ChangePasswordFragment and CommunityCreateFragment, and those call sites now use R.menu.save_menu. That gives me a reliable mapping.

I'm switching to R.layout.fragment_change_email and R.menu.save_menu rather than adding local constants, because the generated R class is the single source of truth and the compiler checks it. I still need to confirm that R resolves in this Kotlin file, either through an existing import or the same package, because the Java siblings needed an explicit import. A quick test should check that the fragment inflates the change-email layout and that its toolbar menu contains the save action.